The wishlist bean class in com.beltelin is being renamed, and the wishlist adapter still refers to it by its old name, so the project will not build once the rename lands. The adapter should follow the new name so the wishlist screen keeps compiling and working unchanged.

Today WishList_Adapter imports com.beltelin.WishList_Bean. It stores the rows in an ArrayList<WishList_Bean> field named arrayList and takes the same list type in its constructor, user_detail_maping2. Once the bean is called wishlistBean, every one of those references breaks. Java has no type alias, so the only clean fix is to point the import, the field and the constructor parameter at wishlistBean. Keeping a second copy of the old class just to satisfy this file would leave two parallel beans to maintain.

Generic lists are invariant, so changing the constructor's parameter type means every caller that builds the list and passes it in must also switch to wishlistBean. Those callers probably live in the wishlist activity or fragment and still need a look. Any other use of the old name in the rest of this adapter, such as casts or locals in getView, has to follow as well. The real test is that the whole project compiles and the wishlist still renders the same rows.